The suspend state-machine classes, such as the one for the experiments fetch, currently extend a local `ContinuationBase` and take a local `Continuation1`. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with real coroutine callers and the duplicate local abstractions can go away.

Today `ExperimentsContinuation` extends `unnamed.ContinuationBase` and its constructor takes an `unnamed.Continuation1`, which it passes to `super`. It holds `result`, `state`, a `Result3` collector and the owning `ExperimentsFetcher`, and its invokeSuspend records the resumed result and re-enters fetch. These local types probably duplicate what `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` already provide. I switch the superclass to `ContinuationImpl` and the constructor parameter to `Continuation`, keeping the fields and the owner wiring as they are.

Changing just this class would leave the codebase mixed, so every sibling state machine (EmitContinuation, FetchConfigContinuation, SuspendCallState and the rest) moves the same way, including casts like `(Continuation1) this` becoming `(Continuation) this`. Callers such as fetch still need a look so they pass and expect `Continuation`. Tests should check that fetch still suspends, resumes with the recorded result and completes through the new types.